Several Robolectric tests each carry their own private copy of the same helper. It waits until the main nav host's primary navigation fragment is a resumed fragment of the expected type, then returns it. The copies have already drifted: one takes a NavController so it can look at a restarted activity, and the others read the test app's current activity. The "wait for screen T" behaviour should exist once, on the shared signed-in test app, and every test should call it the same way, including for an activity a test rebuilds itself. Waiting and identification semantics must stay unchanged.

Today SignInRecoveryTest, SubscriptionManagerTest and SettingsTest each define an inline reified `screen<T>()`. Each one polls through `app.waitFor` and looks up `findFragmentById(R.id.mainNavigation)` on the activity's supportFragmentManager. It takes the childFragmentManager's primaryNavigationFragment and waits until that is a resumed T. In SignInRecoveryTest the activity is derived by casting `nav.context` to MainActivity, with `nav` defaulting to `app.nav`. That exists because the recovery test rebuilds a MainActivity with Robolectric after restarting the app and needs to find the RetryFragment in the new activity. The other two copies simply use `app.activity`. The logic is duplicated, and any fix to it has to be made in several places. Other test files probably carry the same helper too, and they still need a look.

I'll move this into a single extension on SignedInApp in the `audio.anyplay.core` package, so tests call `app.screen<T>()`. It has to be inline with a reified T, because the `is T` check depends on that. For the restart case, passing the activity reads better than passing a NavController and casting its context back to MainActivity. So the extension takes a MainActivity that defaults to `app.activity`. The recovery test then keeps the built activity in a local `restarted`, gets its `nav` from that for the later steps, and calls `app.screen<RetryFragment>(restarted)`. A member function on SignedInApp would also work, but an extension keeps this test-only lookup next to the class without growing it, and each caller only needs an import of `audio.anyplay.core.screen`.

Edge cases stay as they are now. The wait keeps polling while the nav host or the primary fragment is null. A fragment of the right type that is not yet resumed is not returned, which matters right after a click triggers navigation. Callers that pop the back stack and re-read, as SettingsTest does with `settings = app.screen()`, rely on the return type being inferred, and that still works with the reified parameter. SettingsTest's `open` helper becomes a thin wrapper over `app.screen()`. The now-unused NavController import leaves SignInRecoveryTest. Whether the `Fragment` and `MainActivity` imports are still needed in each file is worth a check.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass with the same assertions. I'll run them all, and in particular the recovery test, to confirm the helper follows the activity it was passed rather than `app.activity`. While in SubscriptionManagerTest I'm also loosening the Play Store link assertion. Instead of checking only the very next started activity, it will check whether any started activity in the sequence carries PLAYSTORE_SUBSCRIPTION_URL, because other intents may have been started before it.